When a user shares a generated video from the video detail screen and picks WeChat or QQ, the other app only receives the video's link as plain text, not the video itself. The recipient has to open a link instead of watching a clip, and the link may not last. Sharing should hand the file the screen has already downloaded to WeChat or QQ as an mp4, with read access granted. The existing test for sharing should also confirm what WeChat actually receives.

Right now ShareDialogFragment's click handler builds an ACTION_SEND intent of type text/plain. It puts activity.resultUrl into EXTRA_TEXT and targets com.tencent.mm or com.tencent.mobileqq. The detail activity already downloads the video to savedFilePath before it opens this dialog, and the existing test checks that the saved file holds "kept". So the file is there. We just never send it.

In the fragment I will wrap new File(activity.savedFilePath) with FileProvider.getUriForFile, using the authority built from the package name plus ".fileprovider". The intent becomes video/mp4 with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. A raw file:// URI is not an option on modern Android, so the file has to go through the provider. The provider's path config still needs a look to confirm it covers the folder FileUtils writes into. If it does not, getUriForFile throws.

In VideoResultJobTest I extend the share test to click ll_wechat. The test reads the next started activity and asserts the action, the package com.tencent.mm, the video/mp4 type, an EXTRA_STREAM equal to getUriForFile for savedFile(), and that the read-grant flag is set. Under Robolectric, the provider resolves external-files roots against the shadowed external storage directory. FileUtils fixes its folders once per JVM, so I point ShadowEnvironment at the root three levels above textToVideoDir. The provider then sees the same storage as on a device. QQ follows the same code path except for the package, so one WeChat assertion covers the URI handling.